When recording a take in the studio fails to begin, for example because prepare or start throws, the failure is only printed. The caller still believes recording is under way and the slot's take gets overwritten. Stopping a recording that received no audio also throws and crashes. A failed start should be reported to the caller so the slot keeps its take, and stopping should always release the recorder.

Right now startRecording in RecordHelper builds a MediaRecorder, configures it and calls prepare and start inside a try. It catches IOException and RuntimeException but only prints them, and it returns nothing. After a failure the half-set-up recorder stays in mediaRecorder, and nothing tells the caller. stopRecording calls stop directly, and stop throws a RuntimeException when no audio has arrived. In that case reset and release never run and the exception reaches the presenter.

I'll have startRecording return true right after start succeeds. On either caught exception it releases the recorder, clears the field and returns false. A boolean is enough here because the caller only needs to know whether recording began, so a new exception type isn't needed. StudioRepository has to pass the value through. The presenter should then treat a false start as a stop, so the slot keeps its old path. In stopRecording I'll wrap stop in a try and still reset and release afterwards. A test should pin down two things: a zero-length recording stops without crashing, and a failed start leaves the slot's previous take in place.